The live comment list in the comment fragment tells its RecyclerView adapter about new comments incorrectly. Whenever a batch of comments arrives, it reports a single insertion at a position past the end of the list, whatever the batch size. Tapping the "new messages" notice repeats the same wrong notification. The adapter should be told exactly which range of items each batch adds, and the list should be fully refreshed when the notice is tapped. This keeps the RecyclerView's view of the data in step with the list, and a test should confirm the notifications.

Right now, both branches of `updateData` call `mComments.addAll(comments)` and then `notifyItemInserted(mComments.size())`. That claims one item was inserted at an index equal to the new size, which is one past the last valid position, and it ignores how many comments actually came in. The `mNotfiTextView` click handler does the same after the user has been scrolled up. The RecyclerView's bookkeeping then drifts from `mComments`, which can probably show up as missing rows or inconsistency errors.

In `updateData`, the fix is `notifyItemRangeInserted(mComments.size() - comments.size(), comments.size())`, computed after the `addAll`, so the start index is the old size. In the click handler I use `notifyDataSetChanged()`. Several batches may have piled up while the user was scrolled up, and a full refresh is the plain, correct choice there. In the test I register an `AdapterDataObserver` on the adapter before feeding batches. I then assert the exact sequence of events: each batch starts where the last ended (0+3, 3+40, 43+2, 45+3), and the final tap records a single "changed". The existing scroll and notice assertions stay as they are.